The scoring-map UI test spells out the scoring-run start steps by hand for its second run: the start tap, the photo, skipping the warm-up, waiting for the run screen. Unlike the shared flow, this copy does not wait for the run task to arrive before tapping start. The test should reuse the same start sequence as every other scoring run, so the two cannot drift apart.

In the map test, the second run repeats `scoringRunPage`, the tap on `iv_start_run`, the two `confirmDialog` calls around `takePhoto`, `waitShown` for `FragmentRunOutdoor`, and `waitRunning` on `GaodeMap`. The base `scoringRunThroughApp` does the same start, but it also waits for `getCurrentRunTaskLiveData` to be non-null first. So the copy is already missing a step, and that is probably a source of flaky starts. I cannot just call `scoringRunThroughApp`, because the test needs the live run screen to feed its own fixes and stop it by hand.

I will split the start part out of `scoringRunThroughApp` into a base method that returns the running `FragmentRunOutdoor`. `scoringRunThroughApp` calls it first, then feeds its fixes as before, and the map test calls it for its second run. Once the test no longer builds this sequence itself, it has no use for the `GaodeMap` import, so that import goes. The test's assertions stay as they are. The point is that both runs start through the same path, including the wait for the run task.